The Parcelable code in MusicResNew uses a bare `i` as the parameter name in `newArray` and `writeToParcel`, which hides what the values mean. Rename these parameters to match the framework's meaning (array size and write flags) so the serialization code is easier to read and maintain.

Right now `CREATOR.newArray(int i)` allocates `new MusicResNew[i]`, and `writeToParcel(Parcel parcel, int i)` passes that same `i` on to `parcel.writeParcelable(this.musicNativePath, i)`. A single letter says nothing about the value. In `newArray` it is the array length, and in `writeToParcel` it is the Parcelable write-flags bitmask that gets forwarded to the nested parcelable. Renaming them to `size` and `flags`, as the Parcelable contract names them, makes the forwarding of flags to `musicNativePath` obviously intentional and not a stray integer.

This is a rename only. The write order, which the comment says defines the layout read by CREATOR, stays exactly as it is, so the parcel format does not change and the reader needs no matching edit. Parameter names do not affect overriding or callers, so nothing else has to change in step. A round-trip test that writes and then reads a MusicResNew should pass unchanged, which is enough to confirm behavior is preserved.